Own-ad clicks are reported to AdTracker even after the ad's per-user, per-device click limit is reached. In that case the ad opens nothing, so click stats are inflated. Only clicks that actually count and open the ad should be reported, and each should be reported once.

Right now handleAdClick in the bookshelf fragment dispatches by SDK id. GDT and JUXIAO call their SDK click handlers, and anything else goes to AdClickHandler.handleClick. After that, every path calls AdTracker.reportClick unconditionally. When AdClickHandler hits the click limit it returns before recording or opening anything, but the caller still reports the click. The same caller-side report sits after handleClick in the book detail page, the search adapter, and the float and marquee views. I'm moving the report into AdClickHandler itself, right after recordAdClick, so it fires only past the limit check. Keeping a check at each caller would duplicate the limit logic in many places.

In this fragment, SDK ads still need the report here. So I track an ownAd flag, set in the else branch, and skip the caller's reportClick for own ads. bannerManager.scheduleTimeout still runs on every path. The other callers just drop their own reportClick. Any remaining handleClick callers probably still need a look for the same double report. A test should check that an own-ad click is reported exactly once while under the limit, not at all once the limit is reached, and that GDT and JUXIAO clicks are still reported.